The home list adapters and view holders, including SeaStationAdapter's logo row, load their images through calls like b.c(...).e(g_2.a_2(...).j(...).l0(...).r(...).r0(...).f()). Nobody can tell from these names what they do, which makes the rows hard to maintain or debug. Image loading should use readable, well-known Coil calls. Each row should keep its current behaviour: the same default placeholder and 6dp rounded corners.

In SeaStationAdapter the bind code builds a request from bean.logo, points it at bind.image, sets R.drawable.ic_img_defalut through r, passes d_2(dpToPx(6)) through r0, finishes with f() and hands the result to e on whatever b.c returns. Those single-letter names are unclear. The builder chain follows the shape of a Coil request, so I am writing it out as Coil.imageLoader(context).enqueue on an ImageRequest.Builder with data, target, placeholder, and transformations(RoundedCornersTransformation(...)). I am keeping the one-line chain in this file, not splitting it into separate builder statements as VideoViewHolder and ServicePlatformViewHolder do, because it matches how this row is already written and keeps the edit small. I am also writing the radius as 6.dpToPx() to match the sibling holders. I still need to check that the extension form resolves in this file and that the corner transformation accepts its return type. ActivitySearchViewHolder adds toFloat(), so the type is probably not a float on its own.

The same change goes into HotProductAdapter, VideoViewHolder, ActivitySearchViewHolder and ServicePlatformViewHolder, and their imports move to coil and ARouter. The navigation in openPlatformMain still goes through a_2. Since its s0 import is being dropped, that call still needs a look so it resolves against the intended router. A quick check should confirm that the placeholder shows while the logo loads, that the corners stay rounded, and that a null logo still falls back to the placeholder.